After a forced logout or sign-out, the cart view model keeps the saved basket token and its cached basket, cart, loyalty and shop-view data. The next cart load quietly reuses the old basket and does not start a fresh session, and nothing resets the signed-in user's loyalty, the bag, launches or order lists. The view model needs a way to drop each of these pieces of state. Its accessors and the API and analytics calls it uses also have to follow the names that the new product screen and other callers now expect.

Today the view model has one reset hook, `clearWishList`, which empties `wishListLive`. Nothing else can be cleared from outside. The basket token in `tokenStore` and the cached entries in `basketStore`, `cartStore`, `loyaltyStore` and `shopViewStore` outlive a logout. After a forced logout, `loadCart` finds the saved basket and the cached cart and makes no request at all. The next user inherits the previous session's basket and never gets a new one.

I want separate reset entry points that each match one piece of state, so callers can clear only what a given event invalidates. A user reset nulls `loyaltyLive` and sets `loyaltyState` to `NOT_LOGGED_IN`. A bag reset nulls the published `cartLive` and clears `basketStore` and `cartStore`. A launch reset nulls `myLaunch`. An orders reset just calls the existing `resetHomeLists`. The session reset, `clearSession`, is the one the logout path needs. It calls `tokenStore.clearToken()` and clears all four stores, so the next `loadCart` goes back to creating a basket. I could fold all of this into one "logout" method, but the existing split between live values and stores suggests separate hooks. `clearSession` deliberately leaves `cartLive` alone. That is a store-level reset, and the bag reset handles the published value. For the wish list I rename `clearWishList` to `clearFavorites` and keep its body, which resets to a new empty list, not null.

One edge case: elsewhere `cartStore.clear(accessToken)` clears a single key. For a session reset I use the no-argument `clear()` so that entries for any token go, not only the current one. If a cart request is still in flight when the session is cleared, it could write the old basket back. That needs a look at whether `cartDisposable` should also be disposed, though the logout path probably clears before any new load.

Most of the rest is renaming so that callers compile against one vocabulary. On the read side, `getRecentlyViewed` becomes `getHistoryProducts`, `getRecentlyPurchased` becomes `getRecentPurchases`, and `getOutfitPairs`/`getShortProductPairs` become `getOutfits`/`getTaggedProducts`. `getSearchResults` becomes `getShortProducts`, the ratings and social-proof getters become `getOutfitScores`, `getSocialInfo`, `getStyleScores` and `getSocialProof`, `getMyLaunch` becomes `getLaunchPosition`, and `getShopState` becomes `getCategoryResult`. I also expose `recentlyPurchasedError`, `loggedIn`, `loyaltyLive`, `wishListLive` and `preferredStoreLive` through new accessors. `isSignedIn` returns the `loggedIn` field, and I still need to check how it relates to the existing `isLoggedIn`. On the action side, `loadMyLaunches` becomes `refreshMyLaunches`, `loadRecentlyPurchased` becomes `reloadPurchases` (the home refresh call is updated to match), and `fetchProduct` becomes `loadProduct`.

The API and analytics methods have been renamed too. Every `api.getProduct` call, in the add-by-size, wish-list-by-master, product fetch and add-with-options paths, becomes `getProductByStyle`. `getMyLaunches` becomes `getMyLaunchProducts`. `createRopisItem` and `updateRopisItem` become `manageRopisItems` and `manageRopisItemsForUser`. `Analytics.trackCart` becomes `logViewCart`. Behaviour stays the same in each case. The new product fragment and the other callers still need a check that they use the new names.

A Robolectric test against a mock server should pin down the session reset. A first `loadCart` hits the cart-create path and then the view-bag path for `b1`, and stores `b1` as the token. A second load makes no new request. After `clearSession`, a load hits create again and publishes `b2`. A second test should check that an unavailable item turns an add into an error.